The network service factories in the DI module refer to their provider and null-check helpers through opaque names, pt.d_2 and pt.c_2.d. Readers can't tell what these types are, and the factories look different from the standard Dagger factory shape. They should use the standard Dagger provider and null-check types so the DI wiring is readable and consistent.

NetworkPrivacyServiceFactory implements pt.d_2, holds its Retrofit provider as a pt.d_2, and accepts one in create. Its static provideNetworkPrivacyService wraps the module result in pt.c_2.d before the cast. Those names say nothing about their role. From how they're used, pt.d_2 is the provider interface and pt.c_2.d is the non-null check applied to a @Provides result. I'm mapping them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which is what the sibling factories are moving to as well (restaurant, payment, user, order, Jalnetec, ratings). I'm using the Dagger types directly rather than adding local aliases, because an alias would just be another opaque name.

Behaviour should not change. Every get() still resolves Retrofit and calls NetworkServiceModule.INSTANCE.provideNetworkPrivacyService afresh, and nothing is cached. A null from the module should still fail at the check. I still need to confirm that every caller of create already passes something that is a dagger.internal.Provider. A test should check that get() returns a fresh service from the module each time, and that a null module result throws instead of being returned.